Two problems in the version-transferable proxy. Firing update notifications can collide with handlers being registered or removed on another thread, because the handler list is read without protection. Reloading missing elements can also drop the element whose version timestamp exactly equals the earliest missing one. Both should be fixed so notifications are reliable and reloads complete.

Right now handleUpdates walks updateHandlerList directly, with no lock held. The class already has a `lock` with a read side, and probably the add and remove methods for handlers take its write side. If a handler is registered or removed while notifications fire, the iteration can fail or see an inconsistent list. I don't want to hold the read lock for the whole loop. Handlers run arbitrary code and could try to register or remove handlers themselves, or block, so keeping the lock while calling out is risky. Instead I'll copy the list into a new ArrayList under the read lock, release it, and then call the handlers from the copy. I still need to check that every writer to updateHandlerList really takes the write lock.

In the reload loop, lastVersionDate starts at minMissingTimestamp. The query then probably asks for versions strictly after that value, so an element whose version equals minMissingTimestamp is skipped. Starting at minMissingTimestamp - 1 makes the boundary inclusive. Elements already present may now be returned again, which should be harmless. A test should check that an element stamped exactly at the minimum missing timestamp is reloaded.